Restoring from a backup file that turns out to be unreadable, for example one written by a later version of the notes database, currently wipes every note first and then fails, leaving the user with nothing. The restore should read the chosen backup before touching anything. If the backup cannot be read, the user should get an "Unable to restore." message and keep the notes they had. Opening a database through the app's database context should also open the exact file that the given path names.

In LocalBackup, choosing a .db file to restore calls db.deleteAllNotes() and closes the handler before startAlternativeRestore even looks at the file. Any failure after that point leaves an empty notes table. I'm moving the clearing into startAlternativeRestore so it happens only after the backup has been read. There is a second problem underneath. DatabaseContext overrides only the four-argument openOrCreateDatabase, which forwards to the three-argument overload. That overload is inherited from ContextWrapper, so it probably resolves the name against the base context rather than through this class's getDatabasePath. Overriding the three-argument form to open getDatabasePath(name) directly makes both overloads agree. I prefer that to threading the errorHandler through, which neither path uses.

I'll pin both down in BackupTest. The first test makes a normal backup, then creates a "newer.db" with SQLiteDatabase.openOrCreateDatabase and sets its version to 2 to stand in for a future schema. It confirms the restore, picks that file, and asserts two things: the toast starts with "Unable to restore.", and a fresh DatabaseHandler still returns Beta and Alpha. I should still check the exact message text in startAlternativeRestore. The second test opens a path under the test folder through DatabaseContext with the four-argument call and checks that db.getPath() is the path plus ".db". That suffix probably comes from getDatabasePath, so I need to confirm that expectation against it. Both tests need the SQLiteDatabase import, and the second also needs DatabaseContext.